The asset-list model types are spread across several packages, and their field names do not say what they hold: parentTag, childTag, childName, effectStyle, hexValue1/hexValue2, and a category's title, gradient and effects. This makes the sky and tone list builders, and the views that render them, hard to read and easy to get wrong. I want the item, effect, category and gradient models in one shared model package, with descriptive field names. The sky and tone lists must come out exactly as they do today: the same "None" entry, labels, order, end-of-group markers and lock states.

Today getSkies assembles the list that the sky screen shows. For the tone category it first adds a "None" entry. That entry is an AssetItemState built with named arguments: assetType = AssetItemType.None, and data = EffectData with parentTag "tone", childTag "None", childName "None", plus an EffectStyle. The style has a background colour of 0, a grey gradientStart from "646464" to "646464" and a cyan gradientEnd from "24C6DC" to "24C6DC". Each category then gets a label row. Sky labels use EffectData("sky", effectList.tag, effectList.title, EffectStyleWrapper(effectList.gradient)), and tone labels use effectList.tag twice. After the label, the code walks effectList.effects. The item at index size − 1 becomes EndAsset and every other item becomes Asset. isLocked is false for premium users and otherwise follows the item's own isPremium.

The problem is naming and placement, not behaviour. EffectList and FilterEffectItem are imported from one package, while AssetItemState, AssetItemType and EffectData come from app.asset. Names such as childName or hexValue1 hide what the row renderers actually need. I am moving these types into app.model with clearer fields. AssetItemState gets type and asset. EffectData gets type, id, title and source. Gradient gets startColor and endColor. EffectList gets name, background and items. This file then only needs new imports, the renamed named arguments in the "None" entry, and the new property reads on effectList.

I am keeping the label rows on positional EffectData arguments, not converting them to named ones. The risk there is that positional calls still compile after a reorder of same-typed String parameters and then put values in the wrong field. So the new EffectData must keep its order: type, id, title, source. The label binding reads asset.title and the gradient inside the EffectStyleWrapper, so a swap of id and title would show a category's tag instead of its name. It would not fail to compile. The "None" entry uses named arguments, so its new names must match exactly.

The edge cases stay as they are, and I need to keep them intact. An empty items list yields only the label and no EndAsset row. A single item is itself the EndAsset. The casts to SkyEffectItem and FilterEffectItem still rely on the list holding the right element type. The "None" colours have no leading "#". The gradient-to-drawable helper used by the new label and none bindings accepts hex strings with or without it. Other users of these types still need updating and probably a look: the image loader that switches on source types, the data-binding classes, and any other code that builds AssetItemState or EffectData.

A test of getSkies should pin down the following. For tones, the first item has type None, title "None", and an EffectStyle source with the two gradients above. Each label carries the category's name as title and its background wrapped as the source. Sky labels use type "sky", and tone labels use the tag for both type and id. Exactly the last item of each non-empty category is EndAsset, and an empty category produces only its label. Locks are always off for premium users.